In the family tree and offspring screens, each couple shows only the child's portrait and, if there is one, the partner's portrait. Nothing says who the child is. To find a relative you have to tap around or already know the faces. Each child's name should appear next to their portrait within the couple, so the tree can be read at a glance. Couples with a partner and single children should both still lay out properly, with the connector lines still joining siblings. The existing UI journeys should be able to find children by their displayed names.

CoupleView is a horizontal LinearLayout that is centred vertically. It holds a left connector line with weight 1, the child's MeldeNorView, the partner's MeldeNorView and a right connector line, also with weight 1. Both portraits are added with WRAP_CONTENT width. In the bind path the child's view gets setInTreeView, setShowFlags and setPerson. The partner view is hidden with GONE when the couple is single. No text identifies the child.

The simplest fix is to add a TextView between the child's portrait and the partner's portrait and fill it from person.getName() when binding. I'll expose it as a public final field, like the other children, so the screens can reach it if needed. One problem: I know that a wrap_content portrait fills the row, because the power line in its layout is match_parent. That is tolerable today because the connectors take whatever is left. Once a name sits beside the portrait, though, the portrait would push the name out. So I'll give both portraits a fixed width from the existing dp65 dimension. This keeps them a constant size and leaves room for the label. I'll add a comment explaining the fixed width so nobody reverts it to wrap_content. Changing the portrait layout itself to avoid match_parent would also affect every other screen that uses MeldeNorView, which is a bigger risk than setting the width here.

I'll give the name its own layout gravity of TOP so it lines up with the top of the portrait rather than floating in the vertical centre like the other children. For single children the partner view is GONE, so the name sits directly before the right connector, and the weighted connectors still balance the row. I'm only setting the name on the child, not the partner. The partner's name is probably already shown elsewhere in the offspring screen, for example in the spouse label that the tests read.

The tests should confirm that a child's name is actually on screen. In PalaceJobsTest, after the married son opens his offspring, a grandchild such as "Lucius Valdor" should be findable by text, and I'll update the comment to mention the children by name. In RankingJobsTest, after the second odd-child click, I'll pin that call 8035 uses personId 6007 before the existing check for "Julia Corvina".